A MusicXML page layout can give its margins twice, once with type "odd" and once with type "even". The page layout binding holds only one margins object, so a score that lists both cannot be read back faithfully and does not marshal back to the same XML. Please make the page layout keep every page-margins entry it reads, in document order, expose them through the page layout interface, and write all of them back out, so that a score with odd and even margins survives a read/write round trip.

Today the page layout implementation keeps the margins in one field, _PageMargins, typed as PageMarginsType, with a getter and a setter. When unmarshalling, the state machine in state 7 spawns a PageMarginsTypeImpl child from either a "left-margin" start element or a "type" attribute and assigns it to that field. When marshalling, the code checks the field for null, then writes it either as a full element or wrapped in a "page-margins" start and end element. The comment even says "page-margins is optional", which is the wrong reading of the schema: the element is optional but may appear once or twice, one per odd/even type. With a single field, a second margins block replaces the first, so odd and even margins cannot both be held.

The cause is just the field's cardinality. I want a list: a live ListImpl wrapped around an ArrayList, the same shape the generated code uses for other repeating content such as getContent(). The getter returns java.util.List and the setter goes away, because callers change the live list directly, as with other repeated properties in this binding. I could keep the single getter and add a second field for even pages, but the type attribute is data inside the margins object, not something the parent sorts by, and a list keeps document order, which the marshal round trip needs. The interface's getPageMargins() changes to return a List at the same time, and its javadoc should say the list holds one or two PageMarginsType.

In the unmarshaller, both spawn points in state 7 add the new child to the list instead of assigning it. In the marshaller, the null check becomes a loop over the list that writes each entry the same way the single value was written before, with the same Element check and "page-margins" wrapper. An empty list writes nothing, which is how a null value behaved before. I also drop the PageMarginsType import here, since nothing in this class names the interface any more, and I add imports for ListImpl and ArrayList.

There are points I still need to check. Whether the state machine goes back to state 7 after the first margins child finishes, so that a second page-margins is seen at all, depends on transitions outside state 7's spawn code, and I need to confirm that before trusting the list to fill with two entries. The list also puts no limit on its size, so nothing here rejects a third entry; the validation side may need a look. Any other caller of setPageMargins or of the old return type has to move to the list, so I need to search the project for them.

The binding test should read the sample score and assert that getPageMargins() on the defaults' page layout has two entries, with getType() giving "odd" for the first and "even" for the second. That pins both cardinality and order. The existing marshal-and-compare step then shows that both blocks are written back in order. The same test run also checks that a strong-accent with no type attribute reports "up", which depends on code beyond the page layout.